While GPS recording is running and the recording track has only one point, selecting a waypoint in Edit mode and tapping Delete, then confirming, should remove that waypoint as it normally does. That case needs a regression test so it stays correct.

The recording test in GpsJobsTest already walks through the stages of a track: starting, the first fix, and later fixes that are dropped for being 1 m away or 1 s later. The state just after the first fix, with the recording track holding a single point, is probably special-cased somewhere in the delete path. That could make Delete act on the recording track, or do nothing, instead of acting on the selected waypoint. I still need to look at the delete handler in the activity to find exactly where the one-point recording track gets in the way, and fix it there.

For the test, I add steps right after that first fix. I switch to Edit, select the first waypoint through onMarkerClick on its graph object, click Delete, and confirm with the positive dialog button. Then I assert that the waypoint list is empty. After that I click back to Tracks so the remaining fixes run in the same mode as before. This pins down that the selection, not the recording, decides what Delete removes.